When deleting several products from the customer cart fails with a 400 or another 4xx client error, the error passed to the view model is not the server's message but an object description. Users and the UI should get the actual error text the API sends back.

In the 400 branch and the 402..499 branch, the coroutine passes "${response.errorBody()}" to viewModel.assignApiErrorToLiveData along with the "deleteMultipleProductcart" tag. Putting the ResponseBody into a string template calls its toString(), which gives a class name and hash rather than the payload. So whatever parses or shows the error never gets the server's JSON or message. The fix is to read the body with errorBody()?.string(), which returns the actual content. The safe call keeps a missing body from crashing; the template then yields "null" as before. The existing try/catch around each call already absorbs an IOException from reading the stream.

string() can only be read once, so I must not also log or read the body elsewhere in these branches. Other status branches, and probably other coroutine classes, may have the same toString mistake and are worth a look. A test should feed a fake 400 and a 404 response with a known error body and check that assignApiErrorToLiveData gets exactly that text.